HttpObserver implements its observer contracts through types with unclear names (lp.n_2, lp.r_2, op.b_2). Nobody reading it can tell which stream contract it follows. It should declare the standard RxJava observer and disposable types, in line with the other observers in the project, and behave the same.

HttpObserver is an abstract class that serves both as a single-value observer and as a stream observer. Its onSubscribe passes the incoming handle to httpLife.addSubscription and then calls requestStart(useDialog), and its onComplete is empty. The names r_2, n_2 and b_2 carry no meaning. I switch it to SingleObserver, Observer and Disposable from io.reactivex, the same types the other observers in this change move to. I choose that over typealiases or wrapper interfaces, because those would keep the opaque names in use. The method bodies stay as they are, so the subscription bookkeeping and the dialog behaviour do not change.

HttpLife.addSubscription must accept a Disposable. It probably already takes the same type under another name, but I still need to check it and every subclass that overrides onSubscribe. A test should subscribe an HttpObserver subclass to both a Single and an Observable. It should check that the disposable reaches httpLife and that requestStart gets the useDialog flag. It should also check that a null httpLife is simply skipped.